When the PK detail screen is left mid-animation, for example by switching apps or when another screen covers it, the animation stops and never resumes. The figures stay frozen partway when the user comes back. It should continue from the step it had reached.

Right now onResume only calls super. onPause cancels timer if it is non-null, and timer stays null until a response arrives. A cancelled java.util.Timer cannot take new tasks, so once paused the animation is dead. Resuming means building a fresh Timer and scheduling a new MyTimerTask with the same 100 ms delay and 10 ms period. I use currentAddCount as the progress marker, so the animation picks up where it stopped rather than replaying from the beginning.

The guard is timer != null and currentAddCount != 0. A null timer means no response has come yet, including the first resume, so nothing is scheduled. I assume a zero count means the animation has finished or never began. I still need to confirm that MyTimerTask really leaves currentAddCount at 0 when it ends; otherwise a finished animation would restart on every resume. Cancelling the old timer before replacing it is harmless, and I also update the onPause comment.

A test should pin down three cases. Pausing and resuming mid-run continues from the same count. A completed animation does not run again. A resume before any response schedules nothing.